The sales graph screen has two gaps around its background build. If I cancel a graph build from its progress dialog, the next graph I pick should still be built and shown, not left hanging. And if the device turns to landscape while the units graph is being built, with its data already computed but not yet drawn, the screen should come back showing that units chart and its item total, not a blank area or another graph's figures. Both are ordinary user actions, and the screen should survive them.

The existing sales graph test only covers switching between graphs and checking the drawn volume series. It does not cancel a build or rotate mid-build. I need to look at how the graph screen tracks its running build and the data it stores for redrawing. A cancelled task is probably left marked as running, so the next menu choice gets ignored. A rotation probably rebuilds the layout without the finished units data, or before it has been handed over.

The fix belongs in the graph screen. A cancel should clear whatever state makes a later choice wait. A configuration change should redraw from the stored result of the finished build. That is better than starting the build again or dropping it. I still need to confirm which fields hold that state.

The test should pin down both paths. For the cancel, I pick units, press the negative button of the progress dialog, let the looper idle, then pick volume and wait for a chart. For the rotation, I pick units, then run and wait on an empty AsyncTask. That task probably runs after the queued units work on the serial executor, so the data is done but its result is not yet shown. Then I call onConfigurationChanged on the root with a landscape configuration. I wait until the layout_id container holds a GraphicalView and check that totalAmount reads sum(0) followed by " items". Getting that timing reliably needs no new hooks in the production code.